The test classes refer to things outside the code: "Issue 7" and job codes such as J29–J31 in their class Javadoc and section dividers. Readers without that numbering cannot follow them. The headers and dividers should say in plain words what each group of tests covers.

The repair-requests test class opens with a Javadoc that says "Issue 7: repair requests (J29–J31)". Its section dividers are labelled only J29, J30 and J31. Those codes point to a numbering scheme that lives outside the codebase. Someone scanning the file cannot tell what each section covers without looking the codes up. The test method names already describe the behaviour. I will replace the codes with short topic words taken from what the tests do: the list, a new request, and the detail screen. The class comment becomes a plain description of repair requests through the teacher centre's maintenance tile.

The same cleanup applies across the sibling job tests: surveys, notices, and accounts. In the account tests the method names also carry j1_-style prefixes, which go too. Other test files that use the scheme probably need the same pass. Anything else referencing the codes needs a look. This touches comments and names only, so no test behaviour changes and no new test is needed; the suite should simply still pass.